Icon sprites ignore most anchor values. Today drawIcon treats anchor 3 as "centre on x, y" and every other value as top-left. So a caller asking for right-aligned, bottom-aligned, or centred-on-only-one-axis placement gets its icon in the wrong spot. Icons should honour the anchor bits the way Graphics does, so callers can place them like any other drawn element.

Right now drawIcon works out left and top with one equality test, anchor == 3. Only that exact value centres the box, and every other value falls back to the top-left corner. That fits callers passing 0 or 3. But anchor follows Graphics, where 1 centres across, 8 right-aligns, 2 centres down and 32 bottom-aligns, each as a separate bit. Any combination such as 1 with 32, or 8 alone, is silently drawn from the top-left. I'll test each axis on its own bit instead. For the horizontal axis, 1 gives x - w/2, else 8 gives x - w, else x. The vertical axis does the same with 2, 32 and h. Anchor 3 still centres both ways, so existing callers don't move. The width and height are the tab's 58 by 36 or the ICON square, and they stay the same.

Edge case: if both 1 and 8 are set, centring wins. The header comment should list the bits rather than the old "3 centres" wording. A test should check left and top for anchors 0, 3, 8, 32, 8|32 and 1|32, on both a TAB and a plain icon. Other sprite helpers in this class probably need the same check.